The recording playback screen leaks media players and fails silently. Each tap on play builds a new MediaPlayer without freeing the previous one, and leaving the screen with Back stops the player without releasing it. The periodic label and seek-bar refresh also keeps running after the screen is gone. If a recording cannot be opened, nothing tells the user, yet the button still switches to its stop image as if playback had started. Players should be freed whenever they are replaced or the screen is left, the refresh should stop on Back, and an unplayable file should produce a clear message while the button stays in its play state.

In Audio_play, startPlayback checks that play is non-null and then assigns a fresh MediaPlayer for the current path, overwriting the old one without releasing it. Because the player is created in onCreate, every play tap abandons a native player. onBackPressed calls play.stop() and nothing more. The refresh task, mUpdateTimeTask, re-posts itself on mHandler until it is removed, and nothing removes it on exit. An IOException from setDataSource or prepare is caught and turned into a string that is never used. Meanwhile the click handler sets the button to ic_stop before it calls startPlayback, so a failed load still looks like playback.

The fix is to release the old player right before it is replaced, and to release the player and remove mUpdateTimeTask from mHandler on Back. I also want a "Cannot play this file" toast in the IOException catch. In the click handler, the stop-image change and updateProgressBar belong after startPlayback, guarded by play.isPlaying(). If the player is not playing, I return early, so the button keeps its play image and no refresh task is posted. That also keeps isplay true, so the next tap tries again. I prefer checking isPlaying over having startPlayback return a result, because the handler already reads the play field. When prepare throws, the fresh player is left unstarted, so isPlaying is false and no exception propagates.

The recorder screens get a similar treatment. A failed StartRecord in ThreeByThreeActivity now resets flag and re-enables Home and Frame instead of flipping the tag to "End". Recordings are also renamed .3gp to match their container. I cover those in PadScreensTest, and I widen its field helper from private to package visibility so this test class can reach private fields.

The new test in RecordingsTest plays a long recording and taps the button twice per round, for two rounds. After each replacing tap, it asserts the previous player's shadow state is END. It then presses Back and checks that the last player is END and that mHandler no longer holds mUpdateTimeTask. For the failure path, it registers a FileNotFoundException for a missing path with ShadowMediaPlayer.addException. It asserts the toast text, that isplay is still true, and that no refresh callback is pending.